The share-message bottom sheet has view and click annotations that name no view IDs. The link field, option list, label and submit button are never tied to their layout views, so the sheet cannot show or copy the share link. Every annotated view and handler should bind to its layout element again.

In ShareMessageBottomSheet, linkView, optionList and labelView carry a bare @BindView, and onSubmitBtnPressed carries a bare @OnClick. ButterKnife works out bindings from the annotation values, so with no ID the fields cannot be tied to views and the submit handler is never wired up. The fix is to give each annotation its resource ID: R.id.linkView, R.id.optionList and R.id.label for the fields, and R.id.submitBtn for the click. Passing IDs to the annotations is the pattern the rest of the project uses, and it keeps the generated binder in step. Calling findViewById by hand would break that pattern. The label field is named labelView but its ID is label, so that mapping needs care. I should also check that every ID exists in the sheet's layout.

The same bare annotations appear across many other dialogs and activities, so they need the same fix, including handlers that serve several views, which take a set of IDs. A test should open the sheet and check that the fields are not null. It should also press the submit button and confirm that the clipboard receives the link text.